The netlist's accessor for its signal resolver is being renamed, and the differential-pair dialog still calls it by the old name, so it will no longer build. The dialog needs to use the new accessor so that pair creation and polarity reversal keep working.

The dialog asks `viewContext.getNetlist().getSignalResolver()` for a `SignalResolver` in two places. The constructor uses it, through `getDiffPairSignal`, to decide whether the first signal already has a partner and so whether to switch to polarity reversal. `onOK` uses it to validate every pair before anything changes. The netlist now exposes the resolver as `getSigTree()`, and it still returns something I assign to a `SignalResolver`. So the fix is only to call the new name at both sites. The local variable and everything done with it stay as they are.

I could keep a deprecated `getSignalResolver()` alias that delegates to the new method. But the same rename is going through `ByteLane`, `PackagePinsView`, `PackageTableModel`, `SignalAttributeResolver` and `UnassignFromInterfaceCommand`. Switching every caller is cleaner than leaving two names for one thing. Other callers of the old name probably exist elsewhere and still need a check.

A test should confirm two things. A first signal with an existing partner still opens in reversal mode. In `onOK`, one invalid pair still blocks the whole batch.